The login and registration request codes, 1099 and 1089, are typed out as raw numbers in every activity and fragment that launches the auth UI or reads its result. If one copy drifts from the others, a login result quietly goes unhandled. We want one shared definition of each code, used everywhere.

Right now Videos2AuthBottomSheet passes the literal 1089 to showRegistrationUI and 1099 to showLoginUI. The same numbers appear in MainActivity, AV_AccountActivity, CognitoLoginActivity, ClubCashFragment, EFC_ExploreFragment and FortressTicketingMainFragment. The onActivityResult handlers in MainActivity, AV_AccountActivity and CognitoLoginActivity compare against 1099 (and MainActivity also against 1089). Those comparisons only work because every caller happens to type the same number, and nothing ties the launch sites to the checks. I'm putting LOGIN_REQUEST_CODE and REGISTER_REQUEST_CODE on LoginManager, since every showLoginUI and showRegistrationUI caller already goes through it to get the auth method. That is a better home than per-class constants, which would keep the duplication.

The values must stay 1099 and 1089. This keeps existing behaviour the same and keeps them distinct from the other request codes in MainActivity (PROMO_OVERLAY_ACTIVITY is 8200) and AV_AccountActivity (LAUNCH_REWARDS_ACTIVITY is 3946). Comments that mention the raw numbers need rewording as well. The Java callers have to reach the constants from LoginManager without going through INSTANCE, so they probably need @JvmField or const. A test should check that the constants keep those values and that a RESULT_OK login result still reaches initialise().